The abstract binding classes for the bottom sheets and list items, such as ActionTextBinding, give callers no way to create the binding from a LayoutInflater. Each screen has to inflate its layout by hand. Callers want the standard inflate(inflater, root, attachToRoot) entry point that data binding classes usually offer, so views are set up the same way everywhere.

ActionTextBinding today holds a button and two text views, each set once in its constructor. It extends ViewDataBinding but has no static factory, so there is no typed way to get an instance from a layout. The same gap shows up across the sibling bindings, including ButtonBinding, SingleButtonBinding, ImageSelectionBinding and MaterialButtonBinding. I'll give each one a static inflate that delegates to ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(). For ActionTextBinding that layout is R.layout.bottom_sheet_block_card_success.

I'm choosing inflateInternal with the default component over a call to DataBindingUtil.inflate at each call site. That keeps the layout-to-class mapping in one place and returns the concrete abstract type. It also matches the familiar inflate(inflater, root, attachToRoot) signature, with root nullable. The edge case is root being null while attachToRoot is true, and I leave that to inflateInternal. It still needs a check that bottom_sheet_block_card_success really declares a button and two text views, and that the mapper returns an ActionTextBinding subclass for it. A test should inflate the binding and assert that titleText, subtitleText and the button are non-null.